The begin-time dialog for an opening/closing ceremony can confirm a date other than the one its wheels show. If February 29th of a leap year is selected and the year is then changed to a common year, the day wheel keeps listing 29 days, and the stored date slips into March. Moving between two months of the same length can also lose the chosen day. Confirming the dialog should always give the date the year, month and day wheels display. This matters because a wrong ceremony time is saved without the user noticing.

In TimePickDialog the year wheel's onScrollFinished sets Calendar.YEAR on selectedCalendar and then calls refreshMonths. refreshMonths rebuilds the month list, and when its size matches the old list it returns at once. Only when the count changes does it reset the month, call setDataList and post a delayed refresh of the days. refreshDays behaves the same way: if the new day list has the same size as the old one, it returns and leaves both the wheel and selectedCalendar alone.

That gives two faults. First, setting the year on a lenient Calendar that holds February 29th, when the new year is a common year, rolls the date over to March 1st. The month wheel still reads February. Second, changing the year keeps the month count at twelve, so refreshMonths returns early and the days are never rebuilt. February keeps 29 entries in a common year. There is also a quieter gap: the month wheel probably drops the day to 1 before it changes the month, as the year wheel will now do. When the day list then turns out to be unchanged, the early return leaves the calendar on the 1st while the wheel still shows, say, the 15th.

I want to match how the month wheel handles this. In the year listener I set DAY_OF_MONTH to 1 before changing YEAR, so there is never an overflow. In refreshMonths, the branch for an unchanged month count calls refreshDays before returning, because the year alone can change February's length. In refreshDays I compare whole lists with days.equals(tempList) instead of sizes. When the lists are equal I keep the wheel as it is and write back the day it shows, taken from dayPicker.getCurIndex(). When they differ, the list is rebuilt and the first day is selected, as before. I prefer this to clamping the day by hand in each listener. It keeps the wheel as the single source of truth. The delayed path for a changed month count can stay as it is.

Edge cases: the 28-day February of a common year must differ from the 29-day February of a leap year, so the days really are rebuilt and show the 1st. A move between two 31-day months must keep the shown day. Comparing contents also covers lists that have equal length but start at different days, if a minimum date trims them.

The test should open the dialog from the schedule screen and drag the wheels with real touch events, waiting for each to settle. It picks February 29th of the next leap year, then a neighbouring common year, then March 15th, then May. After confirming, the begin_time description must start with that common year followed by "-05-15". That pins down both the rollover fix and that the shown day is kept.